The timer-and-report class in the common module is named TaskManager2. That name says nothing about what it does, and it is easy to mix up with TaskManager. The class should carry a name that describes its job, so readers can tell it apart from TaskManager. Every screen that uses it should keep working exactly as before.

TaskManager2 is a singleton. It runs a timed task on a LuckyTaskTimerView and reports completion to the server from a background HandlerThread. It also holds a userTaskId that DailyCheckActivity sets and clears. MainActivity imports both TaskManager and TaskManager2, and the bare "2" gives no hint of how the two differ. I am renaming the class rather than merging it into TaskManager, because that would change behaviour. A doc comment alone would still leave the confusing name at every call site. TaskTimerManager names what it does. The rename covers the class, its private constructor, the volatile instance field, getInstance and its synchronized lock, and the nested TaskFinishListener.

Every user has to follow the rename. In LuckyTaskManager that means the class doc comment, the startTaskWhenLoggedIn call and the stopTimer call in cancelTimer. It also means the imports and calls in FlashSaleListActivity, CouponActivity, GiftWebViewNewActivity, MainActivity and DailyCheckActivity, including their comments. LuckyTaskManager has no import of the class to change (com.renbeto.core.util is only something it imports, not its own package), so I still need to check that it resolves the new name. I also need to search for any reflection, proguard keep rules or string references to the old name. The build is the main check. A test could confirm that getInstance still returns one instance and that stopTimer still stops a running view.